AutogenInfoHelper works out an ASCL object's item type (table, column, term, category) by switching on hard-coded classifier IDs 8, 10, 38 and 49. If the ASCL model's classifier numbering shifts, objects are quietly misclassified. The mapping should follow the model's own classifier IDs.

Right now the switch on obj.eClass().getClassifierID() compares against the bare numbers 8, 10, 38 and 49. The comment says these are classifier IDs of ASCL model classes, but nothing ties them to the generated package. If the model is regenerated or reordered, a DataField could stop reaching the column branch, and then fItemType is never set to "column" and fDataType stays null. The code already imports DataField, BusinessTerm and BusinessCategory, so the model package is available. I'll use the generated ASCLModelPackage constants DATA_COLLECTION, DATA_FIELD, BUSINESS_TERM and BUSINESS_CATEGORY. They are compile-time ints, so they work as case labels. I'm keeping the switch rather than moving to instanceof checks. The constants only give exact class IDs, so a subclass would still miss. That matches the current behaviour, and instanceof would change it, which I'm not after here.

I still need to confirm that those constants really equal 8, 10, 38 and 49 in the current model. If they don't, this fixes a live bug instead of just being a refactor. Any other code in the project that matches on literal classifier IDs probably wants the same treatment and needs a look. A test should build a DataCollection, a DataField with a type code, a BusinessTerm and a BusinessCategory, and check the item type for each. For the field it should also check the DataType.